The date-of-birth picker's listener is still bound to a standalone date-of-birth fragment. It should now serve the Romania registration screen. That screen hosts the date field, so a chosen date has to fill and zero-pad that screen's day and month text.

At present DatePickedListener keeps a DateOfBirthFragment, takes one in its constructor, and in onDateSet reads DateOfBirthFragment.DEFAULT_STATE before writing zero-padded day and month strings into fields such as cachedText1. The date entry now belongs to RomaniaRegistrationFragment, so the listener has to hold that fragment type and read its sentinel constant. That constant is named NO_RESULT there, and the click handler that builds the document-type picker reads the same constant. The simplest route is to retype the field, the constructor parameter and the local variable, and leave the padding logic alone. The dateOfBirthFragment parameter and local names can stay as they are. Adding a second constructor or an interface is not worth it for a single caller.

RomaniaRegistrationFragment probably needs to expose cachedText1 and any other fields that onDateSet writes, with matching names and visibility. I still need to check that. I also need to check whoever creates this listener and passes the fragment in. A test should check padding at the boundary: day 9 becomes "09" and day 10 stays "10", along with the same for the month.